On devices without an acoustic echo canceler, the audio engine treats the missing canceler as a failure and eventually rebuilds itself, which interrupts playback for no benefit. Restarting capture with an existing record also reattaches effects it already has. A rebuild should happen only when the device actually offers a canceler that the record lacks.

Right now the capture start path creates `audioRecord` only when it is null, but then attaches AEC and the other effects whenever `audioRecord` is non-null. A record kept from an earlier start therefore gets fresh effect instances every time, even though it already has its own. Separately, `verifyEchoCanceler` increments `failureCount` whenever `echoCanceler` is null and rebuilds the engine once it reaches 3. On a device with no AEC at all, a rebuild can never attach one, so each rebuild is wasted and probably tears down the playing track.

I'll record whether this call creates the record, and attach effects only in that case rather than releasing and reattaching them on the kept record. In the verify path, when `AcousticEchoCanceler.isAvailable()` is false I return before counting a failure, so the count is never touched. The test should use Robolectric with no AEC registered and check that repeated capture starts keep the same `audioTrack` and leave the playback thread alive. After registering an AEC descriptor through `ShadowAudioEffect`, the third failed check should rebuild the record, leave `echoCanceler` non-null and reset `failureCount` to 0.